The Parcelable model classes, including CoinSpec, get their parameter null checks and null-tolerant equality from a small in-house Checks helper. Depending on the file it is imported as checks.Checks or util.Checks. We want every one of these classes to use the standard Kotlin runtime intrinsics for those checks instead. One dependency means fewer duplicate helpers to maintain, and it avoids the split between two packages. Behaviour must not change: the same parameters are checked under the same names, equals still tolerates null fields, and the parcel layout is untouched.

CoinSpec currently imports checks.Checks. It calls Checks.checkNotNull in three places: on sn in the constructor, on the parcel in writeToParcel under the name "out", and on the parcel in CoinSpecCreator.createFromParcel under "parcel". The equals method runs every reference field (title, priceLabel, save, icon, sn, gift) through Checks.areEqual, which is meant to accept nulls. The other model classes do the same. VipSpec pulls its Checks from util.Checks, while most of the rest use checks.Checks. So this one concern lives in two places.

kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String) and areEqual(Object, Object), and both match how these call sites are used. I will switch the import and replace each call one for one. I could instead merge the two Checks copies into a single in-house helper. That would still leave us with our own code to maintain, and the Kotlin runtime is probably on the classpath already, so pointing at Intrinsics directly is simpler. I need to confirm that kotlin-stdlib is a declared dependency of this module and not only a transitive one.

The edge cases are about nulls and what the checks throw. Intrinsics.areEqual returns true when both arguments are null and otherwise delegates to equals, so the null-tolerant comparison for title, save, icon and gift stays as it is. checkNotNullParameter throws a NullPointerException naming the parameter, which is probably close to what Checks.checkNotNull did. I should look at whether the old helper threw a different exception type and whether any caller catches it. The parameter names "sn", "out" and "parcel" stay exactly the same. The constructor comment names the checking method, so I will update it to say Intrinsics.checkNotNullParameter; its point about only sn being checked still holds. The parcel write and read order does not change.

The same swap has to be made in VipSpec, HttpApi, HttpContent, CustomService, FacePlusPlus and any other class that uses Checks. After that I need to see whether anything still references checks.Checks or util.Checks. If nothing does, those helpers can probably be deleted separately.

Tests should cover several things. Constructing CoinSpec with a null sn must still throw, and the message must mention "sn". Passing null as title or other optional strings must be accepted, and equals must treat two instances with matching null fields as equal. Calling writeToParcel and then createFromParcel must round-trip every field, including selected and any null strings. Finally, calling writeToParcel with a null parcel must fail with a message naming "out".